The task distribution view is hard to read and maintain because it calls many collaborator methods through unclear single-letter names: the row model, the field and distribution grids, the column model's grid-line and selection settings, the task filter criteria, the display list, and several task queries. The classes that own these methods are moving to descriptive names, and this view has to keep compiling and behave exactly as it does now. The aim is that someone reading the view can tell what each call does, for example whether a task has children, without opening the other class.

Today this view wires its grids and models through calls like `rowModel.a(fldGrid)`, `fldGrid.s(viewPref.columnModel.g())`, `fldGrid.g(...b())`, `fldGrid.h(...c())`, `task.ai()`, `task.a1()`, `task.a2()`, `task.h()`, `displayList.b()`, and the static `TaskFilterCriteria.a(message)` and `TaskFilterCriteria.a()`. The comments around them already state the intent: handing the grid to the row model, restoring the selected column and grid-line settings from the preference, reloading rows when a filter uses a changed field, checking whether a task has children, and reading a task's start date before falling back to the project. The names just don't match what the comments say. The owning classes are getting descriptive names, so every call site here has to move with them or the build breaks.

The danger is that one short name covers several unrelated operations. `rowModel.a(fldGrid)` sets the grid, while `rowModel.a()` with no arguments invalidates the cached rows. `displayList.a(iterator)` replaces the iterator, but `displayList.a(false, false)` refreshes it. `fldGrid.a(...)` is overloaded by listener type, and only the cast decides which one runs. So I map each call by its argument list and surrounding comment, not by its letter. The targets are `setGrid`, `invalidateCache`, `setIterator`, `refresh`, and `extIterator`. Only the edit dialog provider overload moves to `setEditDialogProvider`. The `GridDataListener` and `GridSelectionListener` overloads stay as `a(...)` for now, and their casts remain.

The grid-line pair is easy to get backwards. The grid's `g` takes the column model's `b()` and its `h` takes `c()`, and the same holds for the distribution column model. I map them to `setShowHorizontalGridLines(isShowHorizontalGridLines())` and `setShowVerticalGridLines(isShowVerticalGridLines())` in that order. The selected index maps through `setSelectedIndex(getSelectedIndex())` in both the constructor and the preference-reload branch. On tasks, `ai()` becomes `hasChildren()` in the outline building, in the row filter check, and on `Project`. `a1()` and `a2()` become the labor and non-labor assignment iterators, which matches the `isShowLabAsgn` and `isShowCiAsgn` guards that select them. `h()` becomes `getStart()`.

I am limiting this to a rename. No logic, ordering, or condition changes. The filter criteria still see each message before the switch, and `invalidateCache` still runs before `fldModel.invalidate()` and `distrModel.refresh()`. I am deliberately leaving calls whose owners are not being renamed in this round: `MessageNotifyHelper.a`, `ResourceRequestMap.a`, `sandbox.k`/`j`, `fldColumns.b`, `distrAssignments.b()`, and `DistrViewRowIterator.f()`. Sweeping in more would widen the change past what the other classes offer.

Other views probably get the same treatment. The project view already calls `invalidateCache` on its own row model, and calls `setSelectedIndex` and the grid-line setters on itself with values from its column model, so the new names should line up across views. I still need to check that any remaining callers of the old short names elsewhere are updated, and that no subclass overrides a renamed method under its old name. An override under the old name would compile silently and no longer be called.

The compiler catches a missing method. It does not catch a swapped mapping, so the tests should pin down behavior. After a preference reload, the field grid's selected column and both grids' horizontal and vertical grid-line flags should match the preference, each flag on the correct axis. A field-change message that a filter uses should still reload rows. A parent task should still get outline nodes. With labor only, non-labor only, or both assignment types shown, the right assignment rows should appear. When only a task matches the id, the date the view reads should be the task's start.